Several UI tests repeat the same steps. They reach into the drawer's menu list to click an entry by position. Each keeps its own copy of the "let the app run a few ticks" wait. Some also repeat the per-test guard against stray requests. The current-trip test is one of them. These steps should be shared so every test opens menu entries and waits in one consistent way.

Today the current-trip test that checks a lost connection looks up the RecyclerView with id rvMenuItems on the main screen. It takes the view holder at adapter position 0, asserts it is non-null and clicks its itemView. The carrier, log-out and main-screen tests do the same thing at other positions. That ties every test to the drawer being a RecyclerView. The pause it uses comes from the voyage test package. Meanwhile the carrier test defines its own private pause, and the other tests inline a tick counter passed to AppHost.settle. I am moving the menu click behind a shared chooseMenuEntry helper on the main screen, and pause into the root test package. That way each test states what the driver does, not how the list is wired. I am keeping the position-based index because the tests already reason about the menu by order.

In this file the menu click becomes main.chooseMenuEntry(0), and pause is imported from welvetec.com.uk. The RecyclerView import goes, and so does the old voyage-package pause import. Whether that old pause still exists elsewhere needs a look. Any other caller should move to the shared one so there are not two. The test's assertions stay as they are. The status clears, the no-connection dialog title shows, and after settling the status reads "On the way to loading". Those show that the helper performs the same click the old lookup did.